The ROM query instance editor does not answer to the names the IDE integration uses. It looks up a query command, fetches the query panel, opens a stored query and reaches the stop command under other names. Those calls fail against this editor today. The integration should be able to drive it like the other query editors.

This editor already does all four jobs. findQuery resolves a command by id, getQueryPanel gives the panel, onQueryReferenceSelected loads a chosen reference, and getStopCommand gives the stop command. The only gap is naming. The integration asks for findQueryCommand, getQueryComponent, openQuery and a stop-command getter under its own name. I could rename the existing methods, but findQuery is an override and onQueryReferenceSelected is abstract in AbstractQueryEditor. The query browser and other callers probably rely on them, so I add thin delegating aliases instead.

AbstractQueryEditor is gaining its own openQuery that calls onQueryReferenceSelected. My override in this class does the same thing, so the behavior is identical either way. The stop-command alias stays protected. Its declared type is NdDevRomQueryCommands.QueryCommand, so I still need to check that getStopCommand's return type fits it. The verification editor gets a similar alias. A test should check that each alias returns the same object as the method it wraps, or has the same effect. For example, findQueryCommand with an unknown id should behave exactly like findQuery.